VideoPlayerActivity implements a lifecycle interface imported under an unclear short name, r_2. A reader cannot tell what contract the activity takes on toward the lifecycle. It should declare that contract under its real, readable lifecycle observer name.

Right now VideoPlayerActivity extends HandlerThreadGuard and implements androidx.lifecycle.r_2. The import sits next to other oddly named ones such as androidx.activity.i_2 and androidx.emoji2.text.o_2. Its role as a lifecycle observer marker is probably right, but the name hides it. I'm replacing the import with androidx.lifecycle.LifecycleObserver and the implements clause with the same name. LifecycleObserver is a marker interface with no methods, so the activity needs no new overrides. I'm leaving i_2 and o_2 alone in this file, since this step is only about the lifecycle contract.

No other files change alongside this. I still need to check that whatever referenced r_2 now resolves to LifecycleObserver, and that any place that registers this activity as an observer still compiles. A build check is the main test. A light test could also assert that VideoPlayerActivity is an instance of LifecycleObserver.